Tests that need the app pointed at some other server URL, such as a path the test server has no route for, set and restore the `services.base_url` system property by hand. Only a fixed "nothing answers" loopback case is supported today. Tests need a reusable way to start the app against any chosen base URL, with the real server URL restored afterwards.

`TestApp.offline` saves `server.baseUrl()` and sets `services.base_url` to a loopback URL on a freshly freed port. It then runs the block and restores the saved value in a `finally`. That save/set/restore pattern is hard-wired to the offline URL. So `AuthRulesTest.phoneCheckWithoutAnAnswerEndsInAnError`, which wants the server's URL plus "missing/", repeats the same try/finally inline. Each such copy is another place where the restore could be forgotten and leak into later tests.

I'll pull the body into `at(baseUrl, block)` and keep the save, set, try and restore logic unchanged. `offline` becomes a one-liner that computes its loopback URL and delegates, so its behaviour stays the same. I'm not adding an `offline`-style flag, because callers need arbitrary URLs. The auth test then wraps only the view model's construction in `at`. The Retrofit instance is probably built with the overridden URL at that point, and the property is restored before `checkPhone` runs. A test should pin down that the property returns to the server URL even if the block throws.